The single-choice list adapter base exposes the same selection state under many names: several setters, a delegated alias and duplicate position lookups. Callers pick names at random, which makes the code hard to follow. Collapse this to one canonical way to read and write the selection, and update every caller.

VipConfigAdapterBase already keeps a single selectedPosition property whose setter refreshes the old and new rows. On top of it sits a pile of aliases. selectedIndex delegates to it. setSelectedIndex, setSelectedPosition and updateSelectedPosition all just assign it. positionOf and indexOfItem both wrap getItemPosition. checkPosition and isSelectedAt both forward to selectPosition, and isSelectedAt's name suggests a query even though it mutates. I'll keep selectedPosition, selectedItem and selectPosition, because the tests rely on selectPosition returning false for an already-selected row. Everything else goes, and the doc comment about "the names below" goes with it.

The adapters' init blocks and convert bodies need to switch to selectedPosition and getItemPosition. That includes this goods adapter, the colour adapter and the config adapter. The activities, the PdfPageActivity item adapter and PayTest must move to plain assignment. The assignment setter behaves the same as the removed wrappers, so behaviour should not change. Tests should keep pinning the colour flip after selectedPosition = 2 and the false return from selectPosition.